The login screen fails to open when the project config lists version-info entries but gives no text alignment for them. Instead of the version lines at the bottom of the page, the user gets a crash. A missing alignment should simply fall back to centered text, and the version-info lines should still appear. Partial or hand-edited configs need to work.

When LoginActivity builds the version-info TextViews, it picks the gravity with loginPageConfigBean.getVersionInfo_TextAligment().equals("0"). A config whose loginPage_config has a versionInfo_config array but no alignment value probably leaves that getter returning null, so the call throws and the login page never finishes setting up. One option is to default the alignment while ProjectCofigController parses the config. I'd rather guard at the point of use: compare with "0".equals(...) and treat a null loginPageConfigBean as centered too. That keeps the parser as it is, costs one line, and makes "missing" behave like the documented "0 means centered" case. Any other value still aligns left, as before. I also want to check whether other getters on the same bean are dereferenced the same way nearby.

For the test in LoginTest, I save a config through ProjectCofigController.priseAndSaveProjectCofig. It has one versionInfo_config entry, named 信息中心 with type "0", and no alignment field. I relaunch LoginActivity with isReLogin set and assert that the first child of R.id.projectAutoLayout is a TextView whose text is 信息中心. That shows the screen survives setup and actually renders the line. The test needs imports for ViewGroup, TextView and the controller.